Saving a picture from the region-extraction screen (and from the other save dialogs in the app) writes the JPEG to storage. After that, the app tries to make the picture visible to galleries by broadcasting a "media mounted" event for the whole external storage. Newer Android versions refuse that broadcast. The failure is swallowed, so the saved image silently never shows up in the gallery. Separately, if compressing or writing the image throws, the output stream is left open. Saved pictures should reliably appear in galleries, and the file should always be closed properly.

Right now the save handler in ExtractGeneralRegionActivity builds a File in saveFolder from the trimmed filename plus ".jpg". Inside a try it opens a FileOutputStream, compresses the bitmap of the ImageView into it at quality 90, flushes, and closes. After that it calls sendBroadcast with Intent.ACTION_MEDIA_MOUNTED for the external storage root, wrapped in a catch that ignores everything. The broadcast is a protected system action that recent platforms reject. The exception vanishes into the empty catch, so the user sees "saved to SD card!" but the image is never indexed.

The replacement is MediaScannerConnection.scanFile on the single file's path, with no MIME type and no callback. That asks the scanner for exactly the file we wrote instead of rescanning the whole card. It is the supported way to do this, so I'll drop the broadcast rather than look for another intent. To pass the path, the File has to be declared outside the try. I'll move its construction and the log line up, and turn the try into try-with-resources around the FileOutputStream. The explicit close() goes away, and the stream is now closed even when compress or flush throws. The IOException path still shows the failure toast and returns, and a scan failure is still ignored so the save reports success. The same pattern appears in ExtractPhotoActivity, DrawTangentActivity and BlurGeneralRegionActivity. Each gets the same treatment, and the Uri import is dropped wherever it is no longer used. Intent may still be needed elsewhere in this file, so I'm leaving that import alone.

A test should check two things. A successful save triggers a scan request for the exact path saveFolder/filename.jpg, with no ACTION_MEDIA_MOUNTED broadcast sent. An IOException during the write leaves the stream closed, shows the failure toast, and starts no scan.